Search inside a group can't run its fragment handling the way the rest of the app does, because its calls go through opaque short-named methods like f(), a(), b() and c() instead of the support FragmentManager API. The wanted outcome is that the condition screen opens, search results replace it with a fade and join the back stack, and back returns to the conditions. This matters because the new Robolectric search tests exercise exactly that flow.

Right now SearchInGroupActivity reaches its fragments through f() and single-letter methods: f().a() yields a FragmentTransaction, a(id, fragment) and b(id, fragment) add or replace, a(int) sets the transition, a((String) null) pushes onto the back stack, a() commits, and f().c() pops. What these resolve to is unclear from the names, and overloading a() for four different jobs makes the flow hard to check. I'm rewriting it onto getSupportFragmentManager() with beginTransaction, add, replace, setTransition, addToBackStack and commit, and popBackStack for going back. That matches how I'm reshaping SearchActivity, CreateGroupActivity and SetGroupIconAndBackgroundActivity, so one plain API is used everywhere instead of keeping a thin wrapper.

The behaviour must stay the same. The condition fragment is added without a back stack entry. The result fragment replaces it with TRANSIT_FRAGMENT_FADE and a null back stack name, so popBackStack brings the conditions back. A test should open the activity, check that the condition fragment sits in R.id.container, start a search, see the result fragment there, then go back and find the condition fragment again.